Several Robolectric test classes each repeat the same reflective reset of ButterKnife's static click debouncer, and their back-end calls go through separate, inconsistent helpers. The test setup should stay correct while these shared chores live in one place, so the classes stop drifting apart.

Right now WelcomeActivityTest.setUp reaches into DebouncingOnClickListener through reflection and forces its static "enabled" field back to true. The comment gives the reason: a tap whose re-enabling post never ran, from another test, would block every later tap. MainActivityTest, LoginTest and SdKit carry the same block, and SdKit wraps it in its own try/catch. That is four copies of a workaround tied to ButterKnife internals, so one fix would have to be made four times.

I'm moving it into a TestSupport.armClicks() helper and calling that from each setUp. That also lets me drop the butterknife and java.lang.reflect.Field imports here. The neighbouring classes also need their back-end calls moved to a shared TestSupport.call. The setUp order stays armClicks, then backend(), then loginOut(). A tap that follows a test whose re-enable post never ran should still register, so the existing tap-driven tests already pin that down.